Pushing a bookshelf with a piston loses track of its stored books. Contents are tied to the spot where the shelf stood, so after a push the shelf at its new position opens empty, and the old spot still holds an inventory with no shelf behind it. Contents should travel with the shelf on piston extend and retract, including when a row of shelves moves together. Other plugins, such as region protection, also need a way to refuse a push that would move a stocked shelf, in which case the whole piston action is cancelled.

Today the plugin stores each bookshelf's inventory keyed by its Location and listens only for interactions and block breaks. Nothing reacts to pistons, so when a shelf moves its inventory stays at the old key. The tests in this class each build a fresh Example, and a withBook helper seeds slot 0 with a book held as a field on the test class.

The fix belongs in ChestyBookshelves: handle BlockPistonExtendEvent and BlockPistonRetractEvent, and for every moved block that has an inventory, re-key it to the block one step along the piston's direction. A shelf pushed into the spot another shelf is leaving is the edge case that matters. Re-keying in place could overwrite the neighbour before it has moved. So I take every affected entry out first, collect them in a separate map under their new locations, and only then put them all back. For the veto, I fire a cancellable plugin event per stocked shelf before anything moves. If any listener cancels, I cancel the piston event and return. That keeps the move all or nothing, instead of shifting some inventories and then stopping halfway through.

The harness needs a few things. Example gets a push helper that fires a BlockPistonExtendEvent toward EAST over the given blocks. The shelf should be built from server.getWorld("world") rather than a standalone World, probably so that getRelative and the stored locations refer to the same world. The book item moves onto Example so main and the tests share it. main can then show a push followed by breaking the shelf at its new spot.

In the test class I replace the per-test construction with a @Before method, drop the withBook helper, and set the book in each test. contentsSurviveRestart calls start() again after onDisable so it still checks a real restart.

The new test has to pin down several things. It places two stocked shelves side by side, with books in different slots so they can be told apart, and pushes both east. After the push, the first book must be at the second position and the second book one further east. That proves the chain did not collide. Then the test class, acting as a Listener that cancels the piston veto event, registers itself with chesty as the owning plugin. Registration comes only after the first push, so that push is not cancelled. A second push must come back cancelled and must leave the book where it was.